SdkInitializer describes the advertising id info as "remote config", through the property remoteConfig and the function loadRemoteConfig, even though nothing remote is loaded. The value is the advertising id with its limit-tracking flag. The names and comments should say what the value really is, so readers and callers are not misled.

NeloEvent's event builder chains on SdkInitializer.loadRemoteConfig(), and its fallback comment says "if remote config has not completed". Under that name, loadRemoteConfig only calls AdvertisingIdLoader.loadPrivacyAdInfo. It returns a Task<PrivacyAdInfo>, and onConfigLoaded stores the result into remoteConfig. So the "remote config" is the advertising id plus limitAdTracking. I'm renaming the property to privacyAdInfo and the function to loadPrivacyAdInfo, which matches the type and the loader. Keeping the old names with only comment fixes would leave every call site misleading.

The rename touches SdkInitializer's declarations and KDoc, the call inside initialize, AdErrorReporter's settings and eventQueue getters and their doc, the PrivacyAdInfo doc comment, and NeloEvent's call and comment. Behaviour must not change. It should still return a completed default task before initialization, keep the previous value on an incomplete task or null result, and fall back to default ad info in NeloEvent. Existing tests covering those paths only need the new names. Any other callers of the old names still need to be found by a project-wide search.